The stop-app response is currently modelled with the connect-request message type. The same holds for the uninstall response and request, which reuse write/read request types. As a result, code and tests read misleadingly and invite mix-ups between unrelated messages. Each response should use its own properly named message type, and the existing codec test should keep passing against that.

Right now the test builds its stop response with a builder seeded from ConnectRequest.DEFAULT_INSTANCE, sets the stopped app and state on it, and casts the built result to ConnectRequest before checking app.packageName and result. That mirrors ProtoBuilder: setStoppedApp and setState write into a ConnectRequest target. FrameHandler also builds its stop response from a ConnectRequest builder, and the fragments read appMessage.stopApp as a ConnectRequest. The behaviour works, but the type name is wrong for what the message carries. So I am retyping the message rather than only renaming variables.

Every user has to move to StopAppResponse together: the ProtoBuilder setters, FrameHandler, PlaygroundFragment, and DeviceDetailsFragment. If only some of them move, the casts probably fail at runtime. The uninstall path moves to UninstallAppRequest and UninstallAppResponse in the same change. The test should still check that a builder created without a message builds the message type of its setters. It should now check that this type is StopAppResponse, that app.packageName is "a.button", that result is NOT_RUNNING's number, and that the DeviceNetworkInfo builder's ssid still works.